The video play fragment works, but it is harder to read and gets IDE warnings. The field that holds the hosting class-detail activity has a name that suggests a different, "player" activity, which misleads anyone reading it. The fullscreen code compares the SDK level against bare numbers. An item-click override uses a parameter name that does not match the interface. There are also a redundant conversion and a trailing `return` when the video selection is scheduled. Please tidy these up with no change in behaviour, so the fragment reads clearly and builds without these lint complaints.

The fragment keeps a reference to its host in a private field, mClassDetailPlayerActivity, typed as ClassDetailActivity. initViews assigns it with a hard cast of activity. Nearly every callback uses it: setPlayList, showHavenotView, the back and download listeners, the prepared, completion and progress listeners, the item-click and button listeners, the handler's VIDEO_ITEM_CLICK branch, and onClickSmallReturnBtn. The name wrongly suggests a separate player activity. Since the type is ClassDetailActivity, I'm renaming the field to mClassDetailActivity so the name matches what it holds.

The field is private, so no other file can refer to it. I have to catch every use inside the fragment, though. Most uses dereference with !!, but onClickSmallReturnBtn uses a safe call (?.). I'm keeping each use exactly as it is, !! or ?., and changing only the name. Changing the null handling would alter behaviour, and this task is only about readability. I'm also not touching the comments about the cast throwing for other hosts and about arguments being set only under "key1". They still describe the code correctly.

In selectVideo, the delay is passed as delayMillis.toLong() to sendMessageDelayed, and the function ends with an explicit return. The item-click path calls selectVideo with the literal 1300, and the comment mentions 100 ms for the initial list. The parameter is probably already declared as Long, which makes the conversion redundant. I need to check the signature before dropping toLong(). If it turns out to be Int, the call would no longer compile, and I would have to change the parameter type instead. The trailing return in a Unit function does nothing, so I'm removing it. The message's what, arg1 and obj, and the handler's looper comment, stay the same.

The OnPlayItemClickListener override names its last parameter l. AdapterView.OnItemClickListener calls it id, and Kotlin warns when an override renames a parameter, because named arguments would then behave differently. The body never reads that parameter, so renaming it to id is a pure rename. Inside, the joined/open checks and the same-position guard before selectVideo keep the 1300 delay.

The fullscreen helper checks Build.VERSION.SDK_INT > 11 && < 19 for the hide-navigation/fullscreen flags, and >= 19 for the variant that adds IMMERSIVE_STICKY. HONEYCOMB is API 11 and KITKAT is API 19, so switching to Build.VERSION_CODES.HONEYCOMB and KITKAT keeps the same comparisons and bounds. Level 11 itself still falls outside the first branch, and 19 still lands in the second. I'm deliberately not "fixing" the boundaries while I'm here, because that would change which devices get which flags and does not belong in this change.

Every piece of this is meant to leave behaviour unchanged, so a test has little new to pin down. The build should compile with the renamed field, and the lint warnings about magic SDK numbers and the mismatched parameter name should be gone. If there are fragment tests, they should still show a few things. A joined but unopened class previews only item 0 and shows the preview hint. Tapping a different item in an open class schedules a switch that reaches the activity with the selected position. The immersive flags for API 19 and above are unchanged.